The alert screen's task overrides and calls an `onEventUpdated` hook. The shared task plumbing is settling on `handleResponse` as the single place where subclasses react to a server result. This screen still uses its own name, so its success-then-close logic is inconsistent and may not hook in properly. It should follow the common convention.

Right now `AlertTask` in `FPAlertActivity` casts the result in `onPostExecute` to a `TransactionEventSummary` and passes it to `onEventUpdated`. That override first calls the parent's `onEventUpdated` and then finishes the activity only when `isSuccess()` is true, so on failure the screen stays open and the button can be pressed again. Other tasks, such as the one in `BpsSubscriptionDetailActivity`, now override `handleResponse`, and the service docs refer to `handleResponse` as well. This screen's private hook name is the odd one out. It probably no longer matches what the parent task declares, so it needs to move to the shared name.

The fix is a rename and nothing more. `onPostExecute` dispatches to `handleResponse`, the override calls `super.handleResponse`, and the finish-on-success rule stays as it is. I still need to check that the parent task declares `handleResponse(TransactionEventSummary)` and that no other caller still uses `onEventUpdated`. A test should check two things: a successful summary closes the activity, and a failed one leaves it open.